The doctor profile forms save wrong data in three cases. In the certification form, if the back of the practising certificate is picked before the front, or the front is picked twice, the two images are sent in the wrong order or the wrong images are sent. When a rejected doctor edits and resubmits the profile, the stored birthday becomes the age text shown on screen, and the sex goes back to the default. When a hospital is picked from the filtered suggestions, the wrong hospital id is saved. Each case should save exactly what the doctor entered, and tests should prove it.

Three faults in the two profile activities share a root. The form keeps state that does not match what it shows. In UserInfoActivity, cerList starts as an empty mutable list. The submit check only asks whether it has fewer than 2 entries, and then sends cerList[0] and cerList[1] joined by a semicolon. The list's order is probably the order of picking, not the front and back slots. So picking rlTwo first puts the back at index 0. Picking rlOne again probably appends a third entry instead of replacing the first. I will make cerList a two-slot list of empty strings, have each slot's pick write to its own index, and change the submit check to reject while either slot is still empty.

The birthday fault is in the same submit call. The first RequestDoctorInfo argument is read from the birthday SettingBar's right text. The existing comment admits that after a prefill this bar holds the age text. Instead of parsing that text, I will keep a separate userBirthday. The date picker sets it from CommonUtils.getTime(date), and the prefill needs to set it to the stored birthday. userSex works the same way: it stays 1 until the radio group reports a change. A prefilled doctor whose stored sex is 2 is therefore resubmitted as 1 unless the prefill also sets userSex and the matching radio button. I still need to look at initData to wire both values in there.

The hospital fault is in both UserInfoActivity and AllUserInfoActivity. The item click listener does hospList!![position].hospId. That position belongs to the filtered adapter, not to hospList, so the comments claiming the two lists share an order no longer matter once the user types. I will look the hospital up by the picked item's name with getItemAtPosition. I considered keeping a position map, but name lookup is simpler. Names are probably unique in the hospital list, though first() throws if nothing matches, so the picked text must come from hospList's own names, and it does. The comments on hospListName and near the adapter setup need rewording.

DoctorProfileTest needs tests for each case. The certificate test picks the back first, then rlOne twice with a throwaway image and then the real front. It then checks that the stored practiceCertificate has two URLs whose pixels match front and back in that order. The png helper writes blank 8 by 8 images, so every file looks alike. I will set pixel (0, 0) from the name's hash so each image can be told apart. The resubmit test prefills seed doctor 5, changes only the email, and expects the email together with 1975-11-08 and sex 2. The hospital test opens AllUserInfoActivity as seed doctor 4 and types "市中" until one suggestion remains. It clicks that suggestion through ShadowListPopupWindow, confirms a department with tv_finish, and expects "市中医院 102 心内科".

These tests write to seeded doctors, so they could leak state into other tests in the class. I will reset the backend both before and after each test with a single method marked @Before and @After. That way a failing test also leaves the seed clean.

Edge cases to keep in mind: submitting with only one certificate slot filled must still show the "请上传职业资格证" toast. A doctor who never opens the date picker and has no stored birthday sends an empty string, which is probably what the old path sent for an empty bar. Choosing a hospital still clears the department in both activities.